Converting results from the map-update proto types into SDK types currently means calling static helpers on a utility object, such as MapUpdateExtensions.toMapUpdateFailure(code), at every call site. The conversions should read as ordinary calls on the value being converted. That makes the result-delivery classes, region status and map-structure observer shorter and more idiomatic Kotlin. Behaviour must not change.

PolylineRegionsResultDelivery checks mapRegionIdsOrError. If hasErrorCode() is true, it passes MapUpdateExtensions.toMapUpdateFailure(getErrorCode()) to onFailure. Otherwise it passes MapUpdateExtensions.toRegionsAlongPolyline(mapRegionIdsOrError) to onSuccess. The logic is fine, but the wrapper object adds noise. The update package probably already exposes these conversions as top-level extension functions, or can be made to. So I will import toRegionsAlongPolyline and toMapUpdateFailure directly and call them on the receiver: the error code for the failure path, and mapRegionIdsOrError for the success path. The branch order and the early returns stay as they are.

I could keep the object and add a star import, but that keeps call sites reading as static calls. It is also no help for RegionOperationStatus, where `failureValue?.let { ... }` collapses to `failureValue?.toMapUpdateError()`. The same change has to land in PositionRegionsResultDelivery, RegionOperationStatus and MapStructureObserver, plus any other remaining MapUpdateExtensions users, which I still need to search for. Existing tests of the failure and success mapping should pass unchanged. It is worth one check that a null failureValue still yields a null error.